Picking a profile picture from the avatar dialog does nothing if the user refuses location access. The choice to take a photo or pick from the gallery only goes ahead once every requested permission is granted, and location is one of them. A picture never needs location. A user who denies it should still be able to set an avatar, provided camera and storage access are granted.

In BaseAccountActivity's avatar dialog handler, the code asks for four permissions through Permissions.accessToPermissions: camera, fine location, read storage and write storage. It acts on the selected item only when all four return true. If location is refused, the tap silently does nothing, as the comment there says, and the user is stuck repeating the choice with no result. Nothing in this path uses location, so that check is simply wrong here.

I am dropping the ACCESS_FINE_LOCATION request and its flag from this handler. The condition now needs only camera, read and write, and the comment changes to three checks. I prefer this to keeping the request and ignoring its result, because that would still prompt for a permission the feature has no use for. Other screens that really need location probably request it themselves, but that still needs a look.

In the profile test I deny ACCESS_FINE_LOCATION before clicking the avatar and choosing the gallery item. The test then asserts that the gallery intent is started for result.